On the new report's basic-info screen, tapping the check-date row does nothing, so the inspector cannot pick a check date. Also, when the address picker is opened from the map icon, it is seeded with a stale stored address rather than what the address field currently shows, so manual edits are lost. Both should reflect the user's current input.

The click wiring in the listener-setup block registers `this` for the works-type, work-form and address-icon rows, but `checkDateRl` never gets a listener. The fragment's date-dialog code, which builds `nowTime` from the calendar and opens `DateDialogUtil`, is therefore unreachable from that row. I register `checkDateRl` with `this` alongside the others. I still need to confirm that the `onClick` switch has a case for the row's id that calls the date-dialog method. For the address icon, the `R.id.img_addr` case puts `addressStr` under "vcl_des". That field is probably set only when an address comes back from the picker or is loaded, so anything typed into `addressTxt` is ignored. Reading `addressTxt.getText().toString()` at click time passes what the user actually sees. `la` and `lo` stay as they are.

I also make the comment above `nowTime` say that the month is intentionally zero-based, because `DateDialogUtil` reads it that way. Otherwise someone will probably "fix" it with +1. A test should check three things. Tapping the check-date row opens the dialog preset to today. The picker receives the edited text. An empty address field sends an empty string rather than null.